After rotating an image counter-clockwise in the crop and rotate screen, the saved result comes out wrong. The picture turns in the preview, but the rest of the screen still follows the old orientation: the displayed image, the crop frame, the dimmed cover and the stored image size. So saving does not produce the turned image at its turned size. For a landscape image rotated once, the output should be portrait, with width and height swapped. Saving should also stop reading views and text fields from a background thread.

Right now the rotate-counter-clockwise handler builds a matrix with postRotate(-90), makes a new workingBitmap from it, and posts one runnable that hands the bitmap to skewView.setBitmap. That is all it does. mainImage keeps showing the old bitmap. imageWidth and imageHeight keep their old values. skewView keeps the layout size it had for the unrotated image. The crop panel and cover view still hold the old bitmap rectangle. The save path does not use the bitmap passed to execute. CropSaveTask draws imageLayout as it currently looks and crops that with cropPanel's rectangle, so a stale crop rectangle and a skewView of the wrong size give a result with the wrong proportions.

I want rotation to refresh everything that depends on the image's shape. First I swap imageWidth and imageHeight and set the rotated bitmap on mainImage. mainImage's new bitmap rectangle is only known after a layout pass, so I read mainImage.getBitmapRect() inside the skewView.post runnable. I use that rectangle to resize skewView's FrameLayout.LayoutParams, rounding width and height. Calling setBitmap straight away would run before the resize has laid out, so I post it once more on skewView and it runs after the new size applies. In the same runnable I give the new rectangle to cropPanel.setCropRect and coverView.setRectF. Then I call customRatioLayout.performClick(), which probably returns the ratio selection and the width and height fields to a state that matches the new crop. I should check what that click handler does to be sure. Rebuilding the whole screen would also work, but these are the only pieces that hold geometry, so updating them in place keeps the change small.

The second problem is in CropSaveTask. doInBackground calls cropPanel.getCropRect(), creates a bitmap the size of imageLayout, draws imageLayout into it, and reads widthText and heightText. All of that touches views off the main thread. I move the capture into onPreExecute, which runs on the UI thread. There I copy the crop rectangle into a new RectF, so later changes to the panel's rectangle cannot change it. I also render imageLayout into a decorBm field and store the two text values as strings. doInBackground then only crops, scales, and parses those stored strings, in both the keepAspectRatio branch and the preset-ratio branch that calls createScaledBitmap.

A full-screen ARGB_8888 bitmap can run out of memory, so the capture in onPreExecute sits in a try block that catches Exception and OutOfMemoryError. If the capture fails, decorBm or cropRect stays null. The existing try in doInBackground should then catch the failure instead of crashing, but I still need to check how a null result is handled after doInBackground. Integer.valueOf on an empty or non-numeric field throws just as it did before. The only difference is that it now parses a string captured earlier.

Rotation happens inside a try with an empty catch, so a failed createBitmap leaves the screen unchanged. That is no worse than before. The nested post depends on the order of skewView's message queue, and the comment about setBitmap running after the click handler returns still applies.

For the test, I open the activity, click rotate_ccw, save, and assert the output is 300 wide and 400 high. This checks that both the layout geometry and the crop rectangle follow the turned image through to the saved bitmap. It sits next to the existing mirror test, which checks that the result's pixels are flipped.